Screen metrics are read from two different holders, and under several names. Some code reads screen density and side lengths from the old Global class. Other code reads them from AppEnvironment, but under inconsistent names such as density, sDensity, sScreenMinSide and sScreenMaxSide. The wanted result is one source for screen metrics, used the same way everywhere. Views such as the room rank popup should size and offset themselves from that source, and their measured results should not change. One source keeps metrics from drifting apart and makes future work easier.

The room rank popup computes its sizes from Global. It derives indicatorWidth as 82 times Global.screenDensity. It computes hotLeftMargin and weekLeftMargin from Global.screenMinSide divided by 3 and by 2, minus the indicator width, then halved. PADDING_PX comes from a zero multiplier on density. When there is no indicator layout, the tab-switch animation offsets are thirds of screenMinSide minus PADDING_PX. Nothing in this class is wrong numerically. The issue is that it depends on Global, while other classes already read from AppEnvironment, and those classes use different names for the same values.

I plan to settle on AppEnvironment with the field names screenDensity, screenMinSide, screenMaxSide and screenWidth. In this file that means switching the import and each Global reference to the AppEnvironment field of the same name. The arithmetic stays identical. Another option is to keep Global as an alias that forwards to AppEnvironment. I would rather not, because two live names would invite the same drift again. The same rename of Global and of the density and sScreen* fields touches the rank adapter, the gift combo layout, the PK pops, pull-to-refresh and other callers. Callers I have not opened still need a sweep so nothing references the old names.

Some of these fields are static and instance initializers, so they are read when the class loads or the object is constructed. The AppEnvironment values probably need to be populated before that, as the Global ones probably were. I should confirm the initialization order matches. A test should check the sizes against a known density and screen side. Indicator margins should come out the same as before. Tab offsets at 1080 px should be 0, 360 and 720.